The study module's screen tests rely on a test helper that lives inside the module's own course package and mixes generic screen actions with study-specific setup. Each lesson test repeats the same media-player and download-service wiring, and every navigation check needs two lines to confirm which activity was launched. Generic screen helpers should be shared across modules, study-only setup should sit in one place, and asserting the next screen should take a single call.

Today these tests import Screens from com.talretra.study.ui.course.column. They use it both to open an activity by its route and for generic steps like row, click and next. After next() each test checks the launched class by comparing getComponent().getClassName(). Lesson tests go further and copy a setUp that calls Screens.config(), makes ShadowMediaPlayer report 2000 ms media, and binds DownloadService through setComponentNameAndServiceForBindService. The MaterialFragment and SpeechSoundCourseDetails tests carry this same block almost verbatim. I want the generic parts (row, click, next) to come from the shared com.talretra.baodao.testing.Screens, next to Net, Session and TestBackend. Route-based opening and the lesson wiring stay study-specific, so they go in a StudyScreens class at the module root, including a lessonHost() that does what the copied setUp did. I'm splitting it this way instead of moving everything into the shared package, because the shared helper shouldn't depend on study classes like DownloadService.

Screens.next(Class) should assert the component class and return the intent, so callers can still read extras such as articleId or columnId. In this activity test, opening "/study/downloadCourse" switches to StudyScreens.open, while row and click now resolve to the shared Screens. Imports that are no longer used need to go (ComponentName, ShadowMediaPlayer, DownloadService, Robolectric), and the old helper has to be deleted or emptied. The tests themselves should still pin the same text, extras and target classes.